On a page drawn below its natural size, the scrollable frame overlay does not behave as it should. Its child overlays are not drawn at the page's scale, so they do not fill the frame. Its scroll offsets, which are in scaled pixels, are also treated as page units. As a result, the children marked in view or near do not match what is actually on screen. The current test only checks that a swipe changes the frame's scroll offset, so it would not catch this. I want a test showing that stacked images fill the frame at the page's scale, that each frame-height drag brings the next image into view, and that the children's lifecycle states follow the scroll.

The overlays test now swipes upward inside the labelled "frame" view and asserts only that getScrollY() is above zero. That passes even when the frame is broken on a scaled page. If the children keep their unscaled size, they are larger than the frame. If the scroll listener moves the viewport by raw scroll offsets, the viewport lags behind the content by a factor of the scale, and the wrong children get IN_VIEW. I am making the frame take the page's scale, pass it to children that scale themselves, and divide scroll offsets by the scale before moving the viewport. The test must pin each of these down.

First I assert that the frame is narrower than 300 pixels, so the test is really running below a scale of 1. The fixture stacks three images, each the size of the frame. I find them as ImageOverlayView instances and check that each matches the frame's width and height within one pixel. Each edge is rounded on its own, so an exact comparison would be fragile. Next I scroll twice and wait for the colour under the frame to become "scroll-2" and then "scroll-3". That proves each step moves by one scaled frame height.

A plain swipe would fling, and a fling can carry the content past the next image. So I add a drag to Reader: the finger rests at the end point for 100 ms before it lifts, which leaves hardly any fling velocity. Each drag runs from one pixel above the frame's bottom edge to its top, which is about one frame height. Finally, I check the lifecycle states. The first image should be NEAR and the third IN_VIEW. This is the direct check that the viewport is converted back to page units, since colour checks alone only test drawing.